Audio list rows should show a track's cache state (downloaded, downloading or queued) from one consistent read of the cache, not several separate lookups. The audio screens should also listen for the same set of cache broadcasts without each keeping its own copy.

Right now the row binding in AudioListAdapter calls cache.contains(item.url), then cache.getStatus(item.url), then cache.getItem(item.url).downloaded. That is three lookups for one decision. If the cache changes between those calls, the status and the downloaded flag could probably come from different moments. I want one getItem call and both fields read from the same CacheItem. This only holds if getItem returns a blank entry for a url the cache does not hold, meaning not downloaded with status NONE, instead of null. I need to confirm that in AudioCacheMap before I drop the contains guard, and I will note it in a comment. The null-cache check stays, and the playing state still wins first.

Separately, Audio43618, Audio43619 and Audio43620 each build the same IntentFilter by hand: STATUS_CHANGE through ERROR plus the default category. I'll move that into one static method on AudioCacheService so the three screens cannot drift apart. A test should pin down four cases: an uncached url gets no icon, a downloaded item gets ic_row_downloaded, QUEUED and DOWNLOADING get ic_row_downloading, and the current playing row gets ic_row_playing.